Several method signatures and doc comments on the guide manager interface describe parameters that the implementation does not actually use. For example, getNextShowingsWithSeriesIds says it takes a result limit, but the implementation treats that argument as a time. getCurrentShowingWithChannelId and getUpcomingEpisodes also list arguments in a meaning and order that do not match what they do. Anyone coding against the interface is misled about what to pass. The interface parameter names and their docs should describe what each argument really means, with no change in behaviour.

The interface declares names such as maxResults and endIndex on getShowingsWithSeriesId, maxResults on getNextShowingsWithSeriesIds, channelId on getCurrentShowingsCursor, and a (stationId, channelId) pair on getCurrentShowingWithChannelId. The implementing GuideManager reads these arguments differently. In getNextShowingsWithSeriesIds its int argument feeds the query's format arguments. I am naming that afterTime there, so maxResults in the interface is plainly wrong. updatePCStatusStations is implemented with stations, toBlock and toUnblock, while the interface says stationList, addList and deleteList.

Java does not bind arguments by parameter name, so the fix is purely textual. I will rename the interface parameters and their \param lines to match what the implementation consumes. The types and positions stay exactly the same, so no caller or implementer has to change to compile. I am not reordering or retyping anything, even where the old names suggest a different design. Doing that would change the contract, not just describe it. In the same pass I am cleaning up a few local and parameter names in the implementation and nearby classes, such as channelChunks, account and filterUnsubscribed, so both sides read consistently.

The subtle cases are getCurrentShowingWithChannelId and getUpcomingEpisodes. In the first, "channelId" moves from the second parameter to the first, and the second becomes airTime. In the second, the five slots now mean majorChannel, seriesId, seasonNumber, episodeNumber and limit, instead of seriesId, programId, start, sortBy and limit. The positional types still line up (int, String, int, String, int), so nothing breaks. Still, anyone who wrote a call against the old names may have passed values in a meaning the implementation does not expect. Call sites of these two methods, and of getCurrentShowingsCursor, deserve a look, though fixing any such caller is separate from this rename.

For updateUserAllLockedStations and updateUserAllTunableStations, the old hide_value and show_value name a different state from the one the doc describes: the methods set the locked and the tunable state. locked_value and tunable_value say that directly. Other implementers of IGuideManager, if there are any, probably should get the same names, but they will compile either way.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing guide and parental-control tests pass unchanged. If anything, a test of getNextShowingsWithSeriesIds that passes a time and checks that only showings after it come back would document the afterTime meaning better than the name alone.